The debug logging in the language switch listener goes through an unclear call, `a.a.a_2.a`, so nobody can tell what it does or what log level it uses. The same holds across other activities, fragments and repositories. These messages should go through the project's normal Timber logging at debug level, so they read clearly and behave like logging everywhere else in the app.

Right now LanguageSwitchListener logs the default Locale before and after the switch by calling `a.a.a_2.a(...)`. That is an opaque name with no import explaining it, and the call sites give no hint of the level. The same pattern shows up in HomeActivity, GuestHomeActivity, SettingsFragment, ReviewActivity and LoginRepository. DailyUsageChartModelMapper is similar but uses a `b` variant inside a catch block, and that one probably means the error level. I'm replacing each `a` call with `Timber.d` and each `b` call with `Timber.e`, with the message strings left exactly as they are, and I'm importing `timber.log.Timber` where needed.

I'm choosing Timber over a local Log wrapper because the neighbouring files are getting the same treatment, and that keeps the codebase consistent. The listener's behaviour doesn't change: it still persists the locale, applies it through BootstrapApplication, refreshes the titles and returns true. I still need to check that Timber is a project dependency and that a tree is planted. A test would only need to confirm that toggling the preference still switches the locale and returns true.